AboutActivity, like the other screens, looks up its layout and views through raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they make the code hard to read. The screen should reference its layout and views by their symbolic resource names.

Right now AboutActivity calls setContentView with a bare integer and finds the back button and the version TextView by two more literal integers. Nothing ties those numbers to the actual resources. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and the compiler won't catch it. The same pattern runs through AddContactActivity, AddAppActivity and BaseActivity, so I'm fixing them together.

For this screen I import the app's R class and use R.layout.activity_about, R.id.btnBackTitle and R.id.tvVersion. That keeps the lookups compile-checked and readable, and the behaviour should not change. The version lookup and its fallback to a plain "V" stay as they are. I still need to confirm that the layout really declares those IDs. A quick launch test should check that the version text shows up and that the back button closes the screen.